In NewLaunchActivity, the code that opens a form or quiz from a push notification parses the form-data extra into a local variable named `object1`. The name says nothing about what the variable holds, so readers of these branches have to work it out each time. Please give it a name that says it is the parsed form data, in both the form and quiz branches. Nothing should change for users: the same screens should open, and the same alerts should show for unsupported forms and quizzes.

Two notification branches build an intent, then parse `getIntent().getStringExtra("INTENT_FORM_DATA")` through a string template into a JSONObject held in a local called `object1`. Each branch passes that object to `Helper.isFormSupported`. If the result is true it starts the activity; if not, one branch calls `showFormNotSupportedAlert` and the other `showQuizNotSupportedAlert`. A JSONException is caught and its stack trace printed. The comment explains that a missing extra becomes the text "null", which fails to parse, so nothing starts. The only need here is readability: `object1` looks like a placeholder, not a name describing the form data.

I'm renaming it to `formDataObject` in both places and nothing else. Each local lives only inside its own try block, so the rename cannot collide with other names or reach other files. I could also pull the duplicated parse-and-check into a helper, since the two branches differ only in the alert they show. But that changes structure, and I want this step to keep behaviour identical. The quiz branch also calls `Helper.isFormSupported` once on its own and ignores the result, before the call in the `if`. That looks redundant, but the function still needs a look for side effects before I drop that call. I'm keeping it for now and renaming its argument too.

There is no new logic, so a test only needs to confirm nothing moved. A supported form or quiz payload still starts its activity. An unsupported one still shows the matching alert. A missing INTENT_FORM_DATA extra still hits the JSONException path and starts nothing.